The second registration screen still talks to the network through single-letter wrapper types with unclear names (c_2, e_2, s_2, t_2), calls like a(...), fields like b, and a ServiceFactory from an older package. Other screens are being moved onto one shared client package and plain Retrofit call, callback and response types. This screen should match them, so the invite-code check, the nickname check and the profile submit all read clearly and go through the same client. What the user sees should not change: the same messages, the same nickname prefill and the same submit flow.

Three methods in this activity do the same thing. checkRecommendId, the profile-submit block built around registPerfectInfor, and checkNickname each get a UserService from ServiceFactory.getInstance(). Each holds a c_2 call and queues it with call.a(new e_2<...>). Each onResponse takes an s_2 response and a t_2 second argument and reads the parsed body from response.b. None of these names says what it is, and the factory comes from the network package. The other screens in this migration now import ServiceFactory from api.client, so this one is out of step with them.

I'll swap the types directly. The call becomes Retrofit's Call and is queued with enqueue. The callback becomes Callback, with onResponse(Response<T>, Retrofit). The body comes from body() instead of the b field. One alternative is the api.client ApiCallback that the favorites fragment imports. I'm staying with plain Callback here so each anonymous class keeps its current shape and no error handling moves around. The bank-card and category screens take the same route.

One detail I'll leave as it is in this pass: the status check still reads response.a.c == 200 on the response object. The existing comment in checkRecommendId describes it as the HTTP status gate. That expression still needs a look to make sure it resolves against retrofit.Response. The category screen uses response.isSuccess() for this, and that is probably where it should end up. Because body() is only read inside that 200 branch, a null body from an error response stays out of the success path, as it does now.

Next, the callbacks' onFailure overrides. They sit outside the parts I'm editing, so I need to check that their signatures still match the Retrofit Callback interface. I also need to check that every dismissLoadingDialog still runs on both paths. Otherwise a network error could leave the loading dialog showing. The second onResponse parameter, named arg1 in one place and requestInfo in others, is never used in the visible logic, so changing its type should not affect behaviour.

Beyond this file, the api.client ServiceFactory must still offer getUserService(). The category screen now calls getVShopService() and the bank-card screen calls createService(...), so the accessor names on the new factory need checking. UserService's checkUserRecommondId, registPerfectInfor and checkUserNickName must return retrofit Call<...>, or these assignments won't compile. The rest of the change carries on with the other screens that still import the old types.

A test should cover the three flows. A focus-loss invite-code check that comes back valid must not trigger a submit, because only the confirm-button path sets pendingSubmit. A nickname check that is not successful must prefill "GM_" and show the server message when there is one. A successful registPerfectInfor must save login.getData().getNickName() under "NICKNAME" in AppShare. For each flow, a non-200 response and a transport failure should both dismiss the loading dialog.